Damage markers on the outside view stop responding to taps when another marker merely shares the same horizontal (or vertical) position, even though the two sit at different spots. Only markers drawn at exactly the same point should hide the earlier one from taps. Each damage should still keep its own entry, so positions continue to line up with damage indexes.

Right now, while drawing each damage circle, I handle `mXPositionList` and `mYPositionList` separately. If any earlier entry has the same top-left X, that X is moved past the view to `screenWidth + circleX`. The Y list does the same on its own with `screenHeight + circleY`. So two markers stacked vertically at one X lose the earlier one's X, and it can no longer be tapped, even though nothing covers it. Because `indexOf` returns only the first match, a third marker at the same point displaces the second entry, since the first was already moved. No earlier duplicate that is already in the list stays where it is.

I'll replace the two `indexOf` checks with one pass over the existing entries. An entry is pushed off-screen, in both X and Y, only when both coordinates match the new circle's top-left. After the pass I always append the new X and Y, so both lists keep one entry per damage. That means indexes still map to damages, as the comment promises, and I'll update the comment to say "X and Y". A test should cover three cases. Two markers with the same X but different Y must both stay tappable. Two markers at an identical point should leave only the later one responding. Three markers at the same point should leave only the last one active, with list sizes equal to the damage count.